The room image loader in the host wish-list adapter overrides `onResourceReady` with an `Object` parameter, so it does not properly override the Drawable target's method and the file probably fails to compile. Each row holder should also expose the adapter that owns it.

Right now the inline `DrawableImageViewTarget` in the bind code declares `onResourceReady(Object resource, Transition transition)` and casts to `Drawable` before calling super. Because the target is typed on `Drawable`, that parameter list erases to the same thing as the inherited method without overriding it. That is most likely a name clash the compiler rejects. I am typing the first parameter as `Drawable`, which makes it a real override. The `(Drawable)` cast in the super call becomes redundant but harmless, so I leave it. The transition stays raw, which should still match the inherited method's erasure, at the cost of an unchecked warning. The parallel calendar adapter fix goes further and types it as `Transition<? super Drawable>`, which would also be fine here.

Separately, `MainHolder` is an inner class, so it can reach `HostWishListAdapter.this`. I am exposing that reference as a public final field so that code holding only a holder can get back to its adapter. It has no other effect on binding. A test should confirm the loaded drawable ends up on `roomImage`, and that a holder's adapter reference is the same instance that created it.